Several popup windows, the bill-track favourite analysis popup among them, mix two ways of talking to their popup base class. Some calls use readable methods such as findViewById and getContext. Others use terse members like o(...), f(...) and the field this.d, whose meaning is unclear at a glance. This makes the popups hard to read and review, and it ties them to an opaque base-class field. Every popup should use the readable base-class API for setting its layout, looking up views and getting its context, with no change in what users see.

In the favourite analysis popup, the constructor sets its layout with o(R.layout.pop_bill_track_favorite_analysis). It then looks up views both ways: findViewById for tv_title, and f(...) for tv_high_low_summary, tv_out_of_range_hint and line_chart_favorite. Every colour and drawable is resolved through this.d. That covers the grey, red and green spans in the summary, the blue line and circle colour, the gradient fill, and the axis text and grid colours. The same pattern shows up in the module analysis popup, the blogger "more" popup, the remark-save popup, the calendar role popup, the bill pay detail popup and others.

Nothing is functionally broken. The problem is that the terse names hide intent. A reader has to know that o sets content, f finds a view and d holds a context. Meanwhile findViewById and getContext() are already used in the same classes; CalendarRolePop, for example, calls getContext() when building its remote client and layout manager. The sensible fix is to use the readable form everywhere: a named content-view setter in place of o, findViewById in place of f, and getContext() in place of this.d and, in BloggerMorePop, in place of mContext.

I could cache the context in a local variable at the top of the method, or keep the field and just rename it. Calling the accessor fits better with what the surrounding code already does. It also stops the popups from depending on a base-class field, and the number of calls is small enough that repeating getContext() costs nothing worth worrying about.

Before changing anything, I have to confirm the replacements really are equivalent, by reading the base class. The content-view setter must inflate and attach the layout exactly as o does, because everything after it depends on the views existing. findViewById must have the same generic return type as f, since lines like "TextView summaryText = f(...)" and "LineChart lineChart = f(...)" use no cast. getContext() must return the same object that d held. If it returned something else, such as an application context, themed colour lookups could change. BloggerMorePop needs extra care: it assigns the context to a local typed Activity and then checks instanceof Activity. I still need to check that getContext()'s declared return type fits that assignment, or adjust the local's type so the non-Activity fallback to showPopupWindow(anchor) keeps working.

The change has to reach every popup that uses these members, not only this file, so that no popup is left half-converted. A project-wide search for o(R.layout, f(R.id, this.d and mContext in BasePopupWindow subclasses should find the remaining sites. ChartValueFormatter and ChartAxisLabelFormatter receive the popup itself, so it is probably worth checking whether they reach into d as well.

Tests should pin down that behaviour is unchanged. The popup should inflate without a null view for tv_high_low_summary, tv_out_of_range_hint or line_chart_favorite. The summary span should be grey when the absolute change is under 0.000001, red when it is positive and green otherwise. The out-of-range hint should be GONE only when both the highest and lowest dates are in favoriteDates. The dataset should use the blue colour and the gradient drawable. For BloggerMorePop, a test with a non-Activity context should confirm it still falls back to showPopupWindow(anchor).